When the Brino Rex listener has to report that there is no internet connection, it calls an error handler through a class with an unclear name, g0_2. That makes the call hard to read and ties it to a name that other code no longer uses. The call should go through the clearly named Bugfender entry point. The "ERROR_INTERNETCONNECTION" reporting must behave exactly as before.

In BrinoRexClickListener, the offline branch runs only when NetworkUtils.isInternetAvailable() is false and viewModel.smartAnswerResponse.value is null. In that branch it calls g0_2.m(activity, Throwable("ERROR_INTERNETCONNECTION")). Otherwise it builds a SheetDialog. The problem is only the name: g0_2 says nothing about what it is, and the import ties the file to it. I'm moving the call and the import to com.bugfender.sdk.Bugfender and keeping the method m with the same arguments. I am not changing the condition or the dialog path, so the behaviour stays as it is.

This only compiles if Bugfender really exposes a static-style m(Activity, Throwable) that does what g0_2.m did. I still need to check that in the Bugfender class. Other call sites that import g0_2 probably need the same switch, so I'll search for them. A test should pin down that going offline with no loaded smart answer still sends the ERROR_INTERNETCONNECTION throwable through m. It should also check that having a response, or being online, still opens the sheet dialog.